Stopping a recording crashes the app when the recorder never actually started, for example after a failed prepare or a stop without a start. Stopping should fail quietly and return no path instead of a broken file. The file-existence check should also treat a missing path as missing.

Right now stopRecoder calls mediaRecorder.stop() whenever mediaRecorder is non-null. MediaRecorder throws IllegalStateException from stop() if recording never began, which happens when prepare failed or start wasn't reached. The exception propagates, release() is never called, and mediaRecorder stays set. I'll catch IllegalStateException around stop(), clear recodpath so the caller gets null rather than a path to a bad or empty file, and still release and null out the recorder. I prefer that over tracking a separate "is recording" flag, because catching covers every path into the bad state. isFileEx has a related bug: it tests recodPath == null && "".equals(filePath), and when the path is null but filePath isn't empty it reaches new File(null), which throws. It should be ||.

Tests should check that stopRecoder after a failed prepare returns null without throwing and that a later startRecording builds a fresh recorder. They should also check that isFileEx(null) returns true without throwing. Callers that use the returned path probably need a null check, which still needs a look.